When searching for a car by plate number on the add-car screen, results can show up for the wrong text. If the user keeps typing or edits the field while an earlier query is still in flight, a late reply for the old text can overwrite the list. A late network failure can also show the no-data view for text that is no longer there. Only the reply that matches what is currently typed should change the screen.

Right now loadCarList sends queryCarList with the typed carNumber, 10 and 0. Whatever comes back replaces the display. On success it builds a new CarListAdapter from the returned list. On a network failure it switches to the no-data view. Nothing ties a reply to the text that produced it. Several searches can be outstanding at once, and the replies can arrive out of order. So the last reply to land wins, not the one for the current input.

I could cancel the previous Call whenever a new search starts. That means keeping a field for the in-flight call and touching every place searches are triggered. The simpler option is to check inside the callback whether etCarNumber still holds the text that was sent, compared after trimming. If it doesn't, the reply is ignored. That needs carNumber to be final so the anonymous callback can capture it. I also treat a null etCarNumber as stale. The existing super.onSuccess and super.onFailure calls, and dismissLoading on failure, still run before the check, so the loading indicator and any shared handling in the base callback are unchanged. Whether success also dismisses loading depends on code I still need to look at.

Tests should show three things. A reply whose query text differs from the field leaves the list and the no-data view alone. A matching reply, including one that differs only by surrounding spaces, still updates the list. A network failure for current text still shows the no-data view.